The chart's drawing and touch rules have no tests. Two behaviours need pinning down, because both are easy to break without anyone noticing. First, how the price and study layers are scaled: which bars count toward the range, which studies share the price scale, what a locked scale does, and how values map to pixels and ticks. Second, how touch gestures move the chart between states, especially that a dragged portfolio item ends only when the fingers lift. Tests should capture the current behaviour so that later changes to the painter or gesture handling cannot quietly alter it.

The existing rules test covers when chart settings trigger a new server request and which lines the portfolio overlay draws. It says nothing about the two pieces that decide what the user actually sees and how a gesture is read. One is the layer scaling done by `ChartPainter` over a `DatasetImpl` built from a `ChartTO`. The other is the `ChartState`/`ChartAction` transition table. I want both pinned through their public entry points, with small hand-built inputs, and no rendering involved. Only the test file needs to change. Its imports grow to cover the chart, study and state types, plus the boolean assertions.

For the layers I build a three-bar chart with two studies. The first is an SMA whose values stay inside the price range. The second is an RSI whose values are far outside it. Both begin with NaN, which is how a study with no value yet for the first bar probably looks. The series from `setChart` should show SMA on the main chart and RSI apart from it. The test checks this through `isOnMainChart()`, so the test does not depend on how the dataset decides placement internally.

With the visible range set to the first two bars, `recalculate(true)` should report a change. The main layer should then span the lows and highs of those two bars only, 1.09 to 1.13, ignoring the third bar's 1.30. The oscillator layer sees a single finite value, 40, because the NaN is skipped. Its range comes out as 39.6 to 40.4, which I read as a 1% margin added when min equals max. That degenerate case matters, because without the margin the range would be zero. A second `recalculate(true)` with nothing changed should return false. I round the compared values so that floating-point noise in the decoded decimals does not make the test flaky.

The locked scale is the subtle part. After I widen the range to three bars, `recalculate(false)` must leave the max at 1.13. Only `recalculate(true)` should pick up the 1.30 high. On the refreshed main layer, `getY` over a height of 100 should put the max at 0, the min at 100 and the midpoint at 50. `getValue(50, 100)` should invert that mapping. `getTicks(100, 10, 5)` should give a step of 0.05 and a first tick at 1.10, the first nice value at or above the 1.09 minimum. What the last two arguments stand for in terms of spacing needs a look at the method itself. The test only fixes the resulting step and start.

For touches I fold a sequence of actions through `ChartState.next`. It returns a nullable state, so the fold carries null forward once a step is rejected. A long tap on an item from NONE enters CHANGING_PORTFOLIO. In that state scroll, zoom, fling, tap on the chart and stop-fling must all be refused by `canApply`, and only FINGERS_UP returns the chart to NONE. That is the rule that keeps a drag from being cut short by a stray gesture.

I also want to cover the path through an open stack. A tap on the stack followed by a long tap on its item should still start the drag, and STOP_FLING, which fires on touch down, must not close EXPANDING_PORTFOLIO. Finally, scroll then fling should lead to FLINGING. FINGERS_UP must not apply there, because the fling continues after the fingers lift, and STOP_FLING should bring the chart back to NONE.